The sound-playing calls in the stance procedures wrap each registry lookup in an explicit cast to SoundEvent. That lookup already returns a sound event, so the cast is redundant noise and keeps an otherwise unneeded import alive. The code should be cleaned up so these calls read plainly, with no change to which sounds play or how they play.

In the stance-reset procedure, the code checks whether the level is client-side with m_5776_. If it is not, it plays "block.enchantment_table.use" through m_5594_. If it is, it plays the same sound through m_7785_. Both calls use the AMBIENT source with volume and pitch of 1. Each lookup through ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The registry is probably typed on SoundEvent, so getValue already hands back that type and the cast does nothing. StanceChangingProcedure has the same pattern in its creeper hurt, ender dragon growl and villager yes calls, with extra parentheses around the lookup. I'll clean it up there as well so both files stay consistent.

The fix is to drop the cast and pass the lookup result straight in. The SoundEvent import then goes unused and can be removed from both files. I'm not adding a null check or swapping in constant sound fields. That would change behaviour when a name fails to resolve, and this is meant to be a cleanup only. Compiling without warnings and hearing the same sounds in game is enough to confirm it.